A widget refresh job can report two outcomes for one ticket. If the system stops the job just as the background worker completes, both the stop handler and the worker may finish the same ticket. Exactly one outcome per ticket is wanted, whichever path gets there first, so the widget's refresh feedback stays consistent.

Today the worker checks `job.stopped` and the interrupt flag, then finishes the ticket, calls `jobFinished`, and only then does `running.remove(params.getJobId(), job)`. `onStopJob` removes the entry first and sets `stopped = true` afterwards. The window between that remove and the flag being set is the race. The worker can read `stopped` as false in that window and finish the ticket while `onStopJob`, which per the existing comment finishes and removes on its side, does the same. The check-then-act on a plain flag cannot order the two paths.

I want the map entry to be the single token. The worker does its conditional remove first and proceeds only if that remove succeeds. Since `ConcurrentMap.remove(key, value)` is atomic, exactly one of the two removes gets the entry. If `onStopJob` wins, the worker returns. If the worker wins, `onStopJob` gets null and, probably, does nothing. I keep the stopped and interrupted checks as an extra guard, and I drop the trailing remove. I also update the `onStopJob` comment to describe the race. A test should force a stop between the worker's completion and its finish, and assert the ticket is finished exactly once in both orderings.